The fragments that register their MVI view as a lifecycle observer cast it to LifecycleObserver each time they add or remove it. The cast is noise and hides type errors until runtime. The view type should be usable as an observer directly, so the compiler checks it.

In AddEditEventFragment, onCreate calls bindings.setup(mviView) and then lifecycle.addObserver(mviView as LifecycleObserver). onDestroy calls removeObserver with the same cast. The sibling fragments do the same, including ChooseUsersFragment, FilesFragment, TasksFragment and AddEditTagsFragment. The cast is needed only because the declared type of mviView does not say that it is a LifecycleObserver. If some view did not implement it, the failure would be a ClassCastException at runtime rather than a compile error. The cleaner fix is at the type level. The shared view interface, or each concrete view type, should extend LifecycleObserver. That change lives in other files that I still need to check. Then every fragment can drop the cast and the LifecycleObserver import.

The alternative is to keep the casts and add a helper, but that still defers the check to runtime. After retyping, addObserver and removeObserver still receive the same mviView instance, so the pairing between onCreate and onDestroy is unchanged. Every fragment that uses this pattern must be updated, or it keeps a now-redundant cast and its import. A compile of the whole module is the real test. A lifecycle test could also confirm that the view still receives events after onCreate and stops receiving them after onDestroy.